When the user reorders columns in the lot-stock search sort dialog and validates, the new order is not passed on: the listener gets the full stored column list as it was. The validated result should follow the order the user set, and in article-only mode the hidden stock columns should keep their stored places.

The validation button passes articleItems to onSortColumnsValidated. The user drags and reorders checkBoxItems, which is the list the dialog shows, so the reordering is thrown away. When onlyArticle is false, checkBoxItems probably holds every column, so I can pass it as it is. When onlyArticle is true, the dialog shows only the columns whose value is in articleSelectedKeys. Passing checkBoxItems there would drop the stock columns, and appending them at the end would move them.

So in article-only mode I walk articleItems. Every entry that is not an article column keeps its slot. Every article slot takes the next shown item from an iterator over checkBoxItems. If the shown items run out first, that slot is dropped. If there are more shown items than article slots, the extras are not included, which is worth checking against how checkBoxItems is built. The no-listener path still just dismisses. Tests should pin down that a reorder reaches the listener in both modes, and that in article-only mode the stock columns stay at their stored indices.